Model elements disagree on how they turn plain-text documentation into the rich form. Each class calls its own text helper when a caller asks for converted documentation: nullToEmpty, format, localize, toText, convertPlainText, toRichText, and others. The same plain text can therefore come back differently depending on the element type. We want every element that falls back from rich documentation to plain text to use one conversion, so rendered documentation is consistent across the model. The code should also use the current names of the collection accessor and related helpers so everything stays in step.

In this message element, resolveDocumentation returns the raw documentation whenever it is non-null. Otherwise, when rich is true, it passes documentationPlain through TextUtils.toRichText. Sibling classes do the same job with different helpers. OperationElement and ModelElement15 only use nullToEmpty, which does no conversion at all. CollaborationElement localizes, and others format or convert. So "rich" output depends on which class you ask. I am settling on TextUtils.toHtml as the single conversion and pointing every fallback at it.

I am keeping the precedence exactly as it is. Non-null documentation wins, and the plain string is returned untouched when the flag is false. Only the converter changes. The comment above resolveDocumentation describes the behaviour with the "abc" example, so it has to name toHtml too or it becomes misleading. One edge case still needs a look: documentationPlain may be null, as ModelElement27's comments allow, and I need to check how toHtml treats null. In the classes that used nullToEmpty, null used to come back as an empty string.

The same file also reads collection members through getMembers() in the setters for comments, voices, references and correlations. This happens in both the unregister branch on oldValue and the register branch on newValue. That accessor is being aligned to getElements() alongside this work, so I am updating all eight call sites. The null check on the returned array and the count logic stay as they are. In other classes the writeAttribute/readAttribute calls become typed writeString/writeInt and readString calls. firePropertyChange becomes fireChange, setType becomes setMetaValue, and createDateTime becomes getCreateDateTime. Each needs its matching declaration to exist, so I will compile the whole module rather than trust a rename in one place.

For tests, I want a case on each resolver. With documentation set, the flag makes no difference. With documentation null and plain "abc", true gives toHtml("abc") and false gives "abc". A null plain value with the flag true should pin down whatever toHtml does with null. For the listener setters, replacing a collection should detach the listeners from the old elements and attach them to the new ones. That includes a collection whose element array is null.